The click-debounce helper in MyClickUtils is named as if it detects a fast click, but it returns true when the click may go ahead. Every guard therefore reads backwards ("if not a fast click, return"), which misleads anyone reading or adding handlers. The helper's name should match what it returns, with debounce behaviour unchanged everywhere.

Right now every guarded handler calls MyClickUtils.isFastClick() and returns early when it is false. In ResultActivity that covers the save button, the artificial-service button and the grid item click. So true actually means "enough time has passed, let this click through". The existing CoreRulesTest pins this. After advancing the clock one second the call is true. After 499 ms more it is false, and after 1 ms more it is true again. An immediate second call is then false, so a true result evidently also starts a new window. LoginActivity's send-code handler even uses the positive form, which reads as "send only on a fast click". The comments beside several guards have to spell out "proceeds only when isFastClick() returns true" to warn the reader.

I'll rename the method to isClickAllowed and leave its logic alone. Flipping its meaning to fit the old name is the other option. That would mean negating every call site, and one missed site would silently let double taps through or block every tap. A pure rename can't change behaviour, and the compiler flags any caller I miss. The work is the utility itself, every activity that calls it, the comments that quote the old name, and the test. The test should keep asserting the same 499 ms block, the 500 ms release and the immediate second call being refused, now under the new name.